Each group of UI tests carries its own copy of the "log in through LoginActivity" steps, and the copies have drifted apart. They wait for different signals and fail with a bare assertion that gives no reason. There is also no shared way to put the phone at a known place and address for location-dependent screens. Worse, state from an earlier test survives into the next one: its services and trackers stay subscribed to the event bus and keep calling the server as the earlier user. I want one login path that names the refusal reason, a shared way to set the phone's position, and a fresh start that clears that leftover state.

Today the StandIn setup, which is probably `await()`, nulls a short list of static fields by reflection: the LoginInfoUtil and NetworkTimeoutUtils instances and the two cached toasts. It then sets the HTTPS host-name verifier and waits for the trust store. The login itself lives in three helpers. `Session.login` waits until the captcha drawable differs from the one shown, then waits for `login.isFinishing()`. `Cd.logIn` waits for a non-null drawable and then for `peekNextStartedActivity()`. `Phone` has its own `newProcess` with a longer reset list. When a login fails, all of them end in an `assertTrue` that says nothing.

The cross-test leaks come from singletons that the current reset list leaves alone. The default `EventBus` instance keeps every subscriber registered by an earlier test. `WorkStateControllerService` and `AutoLocationUtil` keep their instances, and those instances react to events and make requests with the earlier user's session. `GreenDaoManager` holds a database tied to the first Context it saw. The simplest fix is to add these to the list that a new process would drop: `EventBus#defaultInstance`, `WorkStateControllerService#instance`, `AutoLocationUtil#instance` and `GreenDaoManager#instance`. Nulling the bus's default instance means the next `getDefault()` builds a clean bus, so I don't have to unregister old subscribers one at a time. I'll add a comment next to these entries explaining why they are there.

I'll add a shared `logIn(user, password)` to StandIn and have the helpers call it. It calls `await()`, builds a LoginActivity, enters the account, clicks the captcha image and waits for a drawable. Then it enters the password and `captcha(user)`, ticks the agreement and clicks the login button. It waits for the next started activity, not for `isFinishing`, because the activity that login starts is the actual result, and the method builds MainActivity from that same intent so any extras reach it. Waiting for a non-null drawable is enough here, since each call creates a fresh activity with no image yet. Where the old code asserted, the new method throws an AssertionError naming the user: "no captcha for …" if no image arrives, and "login … refused" with the current `toast()` text if no activity starts, so a refusal shows the server's reason.

For location I'll add `at(lat, lng, address, city)`. It grants fine and coarse location to the application and puts a GPS fix, timestamped now, into the shadow LocationManager as the last known location. It also installs a fresh Geocoder into LocationClient's static `geocoder` field, and its shadow answers `getFromLocation` with a single Address carrying the line, locality and coordinates. The LocationClient reads that field, so I add `LocationClient#geocoder` to the reset list as well. Otherwise one test's place would carry into the next.

The helpers shrink to match. `Session.login` and `newProcess` keep only their external-storage setup and delegate the rest. `Phone.login` still nulls the AutoLocationUtil instance itself before delegating. `Cd.logIn` becomes a single call. Their now-unused imports for EditText, ImageView, CheckBox and LoginActivity go away. Other tests that used the removed `Phone.newProcess` probably need a look.

Tests should pin these points down. Two logins in a row as different users should leave no subscriber or request from the first user. A failing login should report the toast text. After `at(...)`, the app's location source should return the given address and city.